The chat list at the top of a project still carries its own copy of the "Not isolated" warning card. Its wording and behaviour differ from the isolation card the app shows elsewhere: the isolate logic lives in the project screen, and a failure appears only as a generic snackbar. I want the project's chat list to show the same isolation warning card as the rest of the app, with the same explanation when isolation fails. The button should come back once an attempt ends, and the card should disappear after a successful isolation, so users see one consistent behaviour.

Right now `SessionList` draws the warning itself. When `isolated == false` it adds a `Surface` item with the "Not isolated — AI can reach the whole server" label. In the home folder that item holds an explanatory line. Elsewhere it holds a `Button` that calls `onIsolate(true)` and reads "Isolating…" while `isolating` is set. The real work happens in `ProjectScreen`'s `onIsolate` lambda. It sets `isolating`, launches `st.isolate(directory)`, shows the failure message in a snackbar (or "Couldn't isolate this folder"), asks `st.isIsolated(directory)` again and clears `isolating`. So the list and the screen together re-implement what the shared `IsolationWarningItem` card already does, and the two drift apart in text and failure handling.

I want the list to reuse `IsolationWarningItem` and drop its private markup. The card takes `atHome`, a coroutine scope, the app state (`App.instance.state`), the directory, mutable states for "isolated" and "isolating", and the snackbar host. That means `SessionList` needs a new `directory` parameter and a `rememberCoroutineScope()`. The screen has to pass `directory = directory`. Its `onIsolate` shrinks to `isolating = it`, because the card now runs the isolation, reports errors and retries on its own. I'd rather not move `isolated` and `isolating` into `MutableState`s owned by the screen and thread them down. The list's signature already speaks in plain values plus a callback, and the screen keeps other uses of these values that I don't want to disturb.

So I'll adapt the values at the boundary. For "isolated" I keep a local `mutableStateOf(isolated != false)`, remembered with `isolated` as its key. The card can then flip it to true on success and hide itself. Whenever the screen produces a new answer, the key changes and the local state starts over from that answer. `null` (not known yet) counts as isolated, which keeps today's rule that the card shows only for an explicit `false`. For "isolating" the progress has to stay in the screen, so the screen can still see it. I'll use a small `MutableState<Boolean>` whose getter reads `isolating` and whose setter calls `onIsolate`, with `component1`/`component2` delegating to `value`. It's cheap to build on every recomposition because it holds nothing of its own.

There is one edge worth keeping in mind. After a successful isolation the screen's own `isolated` stays `false`, because it no longer re-asks. Only the local state hides the card. If the screen later recomputes the same `false`, the remember key doesn't change, so the card stays hidden until a genuinely different value arrives. That seems acceptable, but the screen's refresh path still needs a look. The home-folder case should still show only the explanation with no button. I'm relying on the card honouring `atHome` as the old inline version did.

The card's failure text replaces the screen's old snackbar message, so anything depending on "Couldn't isolate this folder" probably needs checking. `Button`, `Surface`, `Text`, `Column`, `BorderStroke`, `RoundedCornerShape`, `MaterialTheme` and `OC` are no longer used here, so their imports go.

A UI test should open a project route for a folder that isn't isolated and check that "Not isolated" appears. It should then click "Isolate". In the test setup the isolating shell command fails, so it should wait for "Couldn't isolate the folder" and confirm "Isolate" is offered again. That pins down that the card reports the error, that progress returns to idle, and that the card doesn't hide itself on failure.